The meeting-detail section, and the other sectioned list pieces in the meeting and topic modules, extend a section base class with unclear names and override single-letter methods such as `a`, `g`, `i`, `k`, `v`, `w` and `x`. Their data-binding variable ids come from a separate holder object. This makes the code hard to read and ties it to names that don't match the sectioned-recyclerview library's documented API.

These sections should use the library's normal section API and the project's generated data-binding ids. The meeting detail screen must still show its header, footer and time rows exactly as it does now.

`MeetingDetailSection` extends `b_2` and passes three layouts:
- the header, `section_meeting_detail_header`
- the footer, `section_meeting_detail_footer`
- the item, `adapter_meeting_detail_times`

It overrides `a` to return `timeLabels.size`. `g`, `i` and `k` inflate data-binding holders from `f()`, `h()` and `j()`. `v`, `w` and `x` bind values. Reading it, I can only infer from the layouts which is footer, header and item, and which getter returns which resource id. Binding goes through `BindingIds.model` for both header and footer, and `BindingIds.time` for each row. `timeLabels` is built from `simpleDateFormat` and `endTimeFormat`, and I am leaving that logic alone.

The need is mostly about meaning and keeping the code in step with the rest of the project. The sibling sections (`MaterialSection`, both participant sections) are moving to `StatelessSection` with named overrides at the same time. Their binding ids are moving from `BindingIds` to `cn.rongcloud.sealmeeting.BR`. If this file stays on `b_2` it will diverge, and it probably won't compile once those holders go away.

I could keep `b_2` and just add comments naming each method. That leaves the ambiguity in every call site, and it doesn't match the library's real API. So I'm switching the base class and renaming the overrides:
- `a` → `getContentItemsTotal`
- `g` → `getFooterViewHolder`
- `i` → `getHeaderViewHolder`
- `k` → `getItemViewHolder`
- `v` → `onBindFooterViewHolder`
- `w` → `onBindHeaderViewHolder`
- `x` → `onBindItemViewHolder`

The `f`/`h`/`j` calls become `getFooterResourceId`, `getHeaderResourceId` and `getItemResourceId`. The mapping follows the order used in the sibling files, so header/footer/item assignments stay as they were.

The risky part is the binding variable names, because `setVariable` fails silently when the id doesn't exist in the layout. The footer will bind `BR.meetingDetail`, the header keeps `BR.model`, and each time row binds `BR.timeText`. I still need to check that:
- `section_meeting_detail_footer` declares a `meetingDetail` variable
- the header declares `model`
- `adapter_meeting_detail_times` declares `timeText`

If any of them still uses the old name, that part of the screen renders blank without an error. I also need to confirm the `BR` class in that package actually has all three ids.

A check should open a meeting detail and confirm three things:
- The header and footer show the `MeetingDetail` fields.
- The number of time rows equals the number of entries in `timeLabels`.
- Each row's text is the formatted "start - end" label for its position.

It's also worth checking that `executePendingBindings` still runs after each bind, so the first frame isn't empty.